The attendance school/absence grid logic opens JDBC result sets for its table, homeroom and school-map queries, but never closes the statements behind them. At best it closes only a result set. Over time this leaks database cursors and statement handles, which can exhaust server resources. Each of these query paths should release its statement once the results have been read.

In atSchAbsGridLogic, several methods run a query, read the ResultSet inside a try block, and then carry on without releasing anything. Two of them build table data into a row vector. One builds the school map and logs an error when there is no first element. The homeroom search loop calls rs.close() but leaves the Statement that produced the result set open. Since the statement is probably created inside a shared query helper and only the ResultSet is handed back, rs.getStatement() is the only handle these methods have. Closing the statement also closes its result set, so I'll call rs.getStatement().close() at the end of each try block. In the homeroom method it replaces rs.close().

The close comes after the "first element" check, so it also runs when the query returns no rows. It does not run when an exception is thrown, because it is not in a finally block. Moving it there would need rs hoisted and null-checked, so I'm keeping the change small for now. A test should run each query path, including an empty result, and confirm that the statement ends up closed.